When the user scrolls to load more items in the news column list, the request URL has no page parameter. The server returns the same first page each time, so rows repeat and the list never reaches its real end. Each further load should fetch the next page, so users can page through the whole forum.

The URL builder for this column joins "http://", the host, BASEURL and the lingnanchuangfu forum id, and nothing else. The response handler parses the rows, reads totalCount from "count", and appends the rows. curCount then counts all rows held so far, and paging stops once it reaches totalCount. Because the request never says which page it wants, every load gets the same first page. So curCount grows with duplicate rows until it reaches totalCount, and the later pages are never requested. The fix is to keep a page counter in the view, append it to the URL as pageNo, and advance it after each parsed response. I will give the investor protection list the same counter, because it has the same problem.

I will advance the counter only after count has been parsed. A request that throws before that point then retries the same page and does not skip one. The counter starts at 0, so the first request sends pageNo=0. I still need to check whether the server counts pages from 0 or from 1. I also need to check whether anything clears mData for a refresh, because the counter would then need resetting as well. A test should check that successive successful loads send pageNo 0, then 1, and so on, and that a failed load does not advance the counter.